The news loading interface pages inconsistently. Keyword and query results tell the view the page size instead of which page arrived. Latest and most-read news cannot be requested per category. All loaders should take the page they want, and latest and most-read should be filterable by category, so list views can append pages correctly.

Right now every loader on NewsRepository takes a pageSize and a loadIndex, but the two are used unevenly. The newest and most-read success handlers pass loadIndex to view.onNewsLoaded. The keyword and query handlers pass pageSize in that same slot. So a view showing search results gets told the page size where it expects a position, and it probably places results wrongly. Latest and most-read have no way to choose a category at all.

I'll make page the common unit everywhere. Keyword, query and queryNews take page then pageSize. Latest and most-read take a category and a page instead of a size, presumably because the backend fixes their page size. Every success handler forwards page to onNewsLoaded. I'm not adding another index parameter, because that would keep two meanings side by side.

This changes argument order. Call sites and the REST interface methods, such as getNewsByKeyWord and getNewsByQuery, need checking so the two ints don't end up swapped without any compile error. Tests should pin down that onNewsLoaded receives the requested page for each tag, and that queryNews hands page and pageSize through in order.